The app-open ad manager reads its ad unit from configuration fields and a builder method named as if they were for banners. The second value it carries is a placement label, yet it is stored and passed around as an interstitial unit id. Integrators configuring app-open ads have to call a banner setter, and analytics events for app-open ads carry misleading argument roles. The configuration should plainly say "app open": a builder call that takes the app-open ad unit id and its placement. The manager should load, log and report using those values, so setup and reporting are unambiguous.

Right now the manager uses the unit id stored in AdConfig.bannerUnitId everywhere it matters. It checks that id with TextUtils.isEmpty before loading, passes it to AppOpenAd.load in both load paths, and includes it in the verbose log line. Every analytics call apart from logRevenue and trackAdRevenue also passes AdConfig.interstitialUnitId first and AdConfig.bannerUnitId second. That covers logAdLoaded, logPaidEvent, logEventWithValues on load failure, logAdImpressionEvent, logAdDismissed, logErrorEvent, logAdClick, logSimpleEvent on load start, and onEventIgnored on show. The builder method that fills these fields is setBannerUnit(high, low). The app passes it the resolved app-open unit and the slot_app_open string, and the splash test passes "open-unit" and "open".

So the behaviour is already correct in substance: the high argument is the app-open unit and the low one is a placement label. What is wrong is the naming. It suggests banner and interstitial semantics that do not exist here. Anyone reading AdAnalytics calls would assume an interstitial unit id is being reported. Anyone adding real banner support later would collide with these fields. The fix I want is a rename, not a behaviour change.

I will rename the two static fields in AdConfig to appOpenUnitId and appOpenPlacement. I will replace setBannerUnit with setAppOpenUnit(adUnitId, placement), which assigns the same values in the same order. I considered keeping setBannerUnit as a deprecated alias. But the only callers I know of are the application's initAds and SplashAdTest, and both are easy to update, so a clean rename is simpler and leaves no misleading entry point. Before dropping it I still need to check the project for any other caller of setBannerUnit or reader of the old fields.

Within the manager I will swap the references one for one. The empty-id guard, both AppOpenAd.load calls and the log lines read appOpenUnitId. Every analytics call passes appOpenPlacement where interstitialUnitId was, and appOpenUnitId where bannerUnitId was. The argument order into AdAnalytics stays exactly the same, so the recorded event values should not shift. I also want to confirm that nothing else in AdConfig or other managers, such as InterstitialAdManager3, reads bannerUnitId or interstitialUnitId. If something does, it was sharing the app-open values by accident and needs a separate look.

The edge cases stay as they are. A null or empty unit id still short-circuits loading, because the isEmpty guard is unchanged apart from the field name. A null placement is simply forwarded to analytics as before. The debugMode early return and the loading/loaded flags are untouched. The dismissal and failure handlers still clear appOpenAd and loaded.

For tests, I will update SplashAdTest to call setAppOpenUnit("open-unit", "open"). A useful assertion is that after that call AdConfig.appOpenUnitId equals "open-unit" and appOpenPlacement equals "open". Another is that a load attempt with an empty unit id does nothing. If analytics calls can be captured, one test should check that the placement and unit id reach them in the expected positions, so a future swap of the two arguments would be caught.